The seek bar listeners in OverlayController use the meaningless parameter names `i` and `b` in `onProgressChanged`. This makes the vocal volume and progress callbacks harder to read and maintain. They should use descriptive names that match the Android callback's meaning, with no change in behaviour.

Both `SeekBar.OnSeekBarChangeListener` implementations in OverlayController override `onProgressChanged`. The vocal seek bar's version takes `i` and `b` and passes `i / 1000f` to `setVocalVolume`. The progress seek bar's version already calls its int `progress` but still calls the boolean `b`. Someone reading the vocal handler has to remember what `i` stands for. The existing comment there says the callback also fires when `setProgress` changes the value, so the meaning of the unused boolean matters to the reader. I rename the parameters to `progress` and `fromUser` in both overrides, which matches the framework's own naming, and update the one use of `i` in the division.

This is a pure rename of local parameters, so behaviour stays identical. Java matches overrides by parameter types, not names, so no callers or other files need changes. I keep the bodies and comments as they are and leave the unused `fromUser` unused rather than adding logic around it. No new test is needed beyond checking that the file still compiles.